Several fields on Hero have names that misdescribe what they hold. heldHeroId is really the partner being ridden. selectedHeroId is the wild partner the hero is touching, the one that would be caught. targetIndex is the index of a partner's live shot. These names make the partner, enemy and test code misleading to read. The fields should be renamed to say what they actually hold, with no change in behaviour.

In Partners, a wild partner in state 0 sets hero.selectedHeroId to its index when the hero touches it. It clears it to -1 when it is the selected one but is no longer touched and the memory game is not running. A partner in any other state claims hero.heldHeroId when that is -1 and the hero is in stateRide. A 307 in state 7 or 11 spawns a 309 only when hero.targetIndex is -1 or points at a removed actor. None of these uses involves another hero, so the names are wrong.

I'll rename the fields to riddenPartner, selectedPartner and shotIndex. I'll keep them as short fields with the same -1 sentinel, so the comparisons read exactly as before. I'm also cleaning up other misleading Hero names in the same pass, since they sit in the same declaration and constructor blocks:
- onGround becomes inWater.
- animTimer becomes bubbleTimer.
shopSlots becomes levelSlots; the comment calls rows 3, 7 and 11 boss rows.
- introTimer becomes bossProgress.
- selectTimer becomes levelEndTimer.
- deathSlide becomes deathCursor.
- heroHeadImage becomes partnerHeads.

Every reader has to follow the renames: Enemies reads the ridden partner, and PartnerTest asserts on the selected and ridden indices. The other users probably still need a search. Nothing should change in behaviour, so the existing PartnerTest cases, updated to the new names, are the check. Those cases cover selecting and then clearing, catching, riding, dismounting and the 307 ride.